The SP-medal preview for the comic read-confirmation medal content no longer matches the current medal-comic and CM-button state models, so it stops the preview from building. Please bring it back in line with those models, and keep its comment accurate. It must still show the same scenario as the bonus-medal preview: CM watching unavailable, the limit not reached, and only the two medal-related values differing. That way the two previews stay directly comparable.

Right now `PreviewSpMedalContent` builds its `CmButtonUiState` from `freeMedalCount`, `spMedalCount`, `canWatchCm` and `isCmsReachedUpper`. It also passes `ComicReadConfirmation.MedalComic` a positional list that ends in `cmUiState`. Both shapes are out of date. The CM state now takes `isLoading`, `isError`, `maxCmCount` and `availableCmCount`, so I set them to false, false, 4 and 3. `MedalComic` takes more positional values: one after the 40 that follows the price, two after the `null`, and one after `cmUiState`. I fill those with 100, true, false and 0. I copy them exactly from the bonus-medal preview, which gets the same update, so the two calls stay identical apart from the intended differences. The inline notes on the new values are short and somewhat unclear. I keep them the same as in the sibling preview and don't try to expand their meaning.

The new values shift the positions of the two distinguishing arguments. The comment that says the eighth is 40 and the fourteenth is 0 would now point at the wrong values. It should name the ninth and the seventeenth, matching what the bonus preview's comment will say. I could switch to named arguments and avoid counting positions, but I'm keeping the positional style the preview already uses so the edit stays small. Both preview functions should build, and a count of the arguments should confirm that the ninth is 40 and the seventeenth is 0 here, against 20_000 and 4 in the bonus-medal preview.